The helper that wraps a caught RuntimeException together with a method tag is called ErrorReporter. That name suggests it reports something, when it really builds an exception for the caller to throw. Its call sites should read as what they are, so the catch blocks across the client are easy to follow.

In GameStateUtil, the catch blocks of the jl.ab and jl.lc methods end with `throw ErrorReporter.wrap(e, ...)`. The message passed in is a tag built with a StringBuilder, such as "jl.ab(" followed by ")". The name ErrorReporter reads as if the call logs or sends something, but at these sites it only returns an exception that the caller throws. The clearer name is WrappedRuntimeException, which says what comes back. So the work is a rename of the type at each call site. The wrap method name, its arguments and the tag strings stay as they are, so behaviour should not change.

The same pattern appears in PlayerSync2, ChatType, ActorType, HuUtil, WorldMapIcon, AdaptiveMilliClock, RestCallTask and NamedNode, and those get the same edit. Other files probably have it too, so I still need a project-wide search to make sure no ErrorReporter reference is left that would break the build. The helper class itself also needs checking: it has to be renamed or replaced with `wrap` keeping the same signature. A test should confirm that a RuntimeException thrown inside one of these methods still comes out wrapped and still carries the same tag text.